The toolbar code calls the settings store through names it does not actually expose. Examples are the PC-guide and device-guide "clicked" markers, the no-device click counter, the standalone-mode check and the custom toolbar config accessors. The file-transfer item, the PC-guide mode check and the toolbar migration rules need to compile again against the store's real accessors. The file-transfer badge and guide behaviour should stay exactly as it is.

In ToolbarAdapter, the file-transfer item type is chosen through WxImeSettingUtil. In PC-guide mode it checks isPcFirstClicked or a PC-guide click count of 3 or more. The no-device guide and the device-guide-completed branches compare getNoDeviceClickCount against 3. isPcGuideMode calls isStandaloneMode. The settings store is ImeSettingUtil, and WxImeSettingUtil is a typealias for it so callers can use either name. These toolbar call sites name accessors that do not line up with what the store provides. I'm mapping each one to the store's own names. The PC-guide flag becomes isFunctionAlreadyClickForFileTransferPcGuide. The device-guide flag becomes isFunctionAlreadyClickForFileTransferHasDevice. The counter becomes getFunctionFileTransferNoDeviceClickCount, and the standalone check becomes isStandaloneModeOpen. I'm not adding compatibility wrappers to the store, because that would leave two names for the same persisted keys.

Every threshold and branch value stays as it is: 1 at 3 or more clicks, 2 otherwise. getPcGuideClickCount is used unchanged. The same renames have to land in ToolbarItemViewHolder's title selection and click handling, including the setters. The other toolbar call sites need to move to getCustomToolbarConfig, setCustomToolbarConfig, defaultCustomToolbarConfig and isEnableTranslatingWhileWriting. FunctionGuideMgr's TAG should probably become an overriding property rather than a getTAG function, matching TagProvider. I still need to confirm that each new accessor reads the same stored key as before. A test should check that the item type flips from 2 to 1 at the third click in the no-device guide, and that the first PC-guide click marks the item as clicked.